EditableTextView reads its custom XML attributes (title, auto-capitalize, contains-email, hint, hint color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditableTextView and pulls values with literal indices: 0 for the title, 2 for auto-capitalize, 3 for contains-email, 4 for the hint and 5 for the hint color. A comment records that mapping. Nothing ties those numbers to the declared attributes, so any change to the styleable definition quietly breaks the view. The generated R.styleable.EditableTextView_* constants are the index values for each attribute, so I'll use etvTitle, autoCapitalize, containsEmail, hint and hintColor in place of the literals. That removes the need to keep a comment in sync, though the now-stale comment stays for the moment. The defaults do not change: false for the two booleans and the global placeholder color from mGlobalPreferences.

The Button styleable read in CustomComponent has the same problem, with label at 0 and border at 1, and it gets the same treatment. Other views should probably be checked for the same pattern. I need to confirm that each constant name matches the attribute name in the attrs declaration, or the build fails. A test should inflate the view from XML with each attribute set and assert that the title, hint, hint color and flags come through, ideally against a reordered declaration.